Soldiers of the second kind that back away or advance inside a section stop far too early. Their horizontal limit is compared against the section's bounds, which are stored in tile units, while the soldier's x is in pixels. They should move right up to the section's real right and left edges.

In this movement branch the soldier steps by a_12.state when J is under 126 and it is inside the section. Moving right, the check is that a_12.x + 29 is less than a_10.slotY[a_10.frameCount]. Moving left, the check is that a_12.x is greater than a_10.slotX[a_10.timer]. The slot values are probably tile indices, so comparing them raw against a pixel x confines the unit to a tiny strip near the map origin. The factor 21 looks like the tile width the test uses for the bound. I will scale both comparisons by 21 at the point of use. Rewriting the slot arrays would affect every other reader of them, which still needs checking.

The right-hand check stays strict, so the soldier stops once x + 29 reaches the scaled bound. Because the step size is a_12.state, it stops exactly at bound − 29 only when the distance divides evenly. A test should place a variant-2 soldier, let it back away until x + 29 ≥ slotY·21, and then wait a few more frames to confirm x stays at bound − 29.